The recommended-videos fragment and its sibling tabs refer to support-library types by unclear short names, such as the base class `i`, the cast target `j` and `SwipeRefreshLayout.b_2`. These names do not match the public API of the support library the project builds against, so the fragments do not compile. They should build and behave exactly as before, and their source should be readable.

Today `VideosRecomendados` extends a class named `i`. It registers its pull-to-refresh handler as an anonymous `SwipeRefreshLayout.b_2`. In its attach callback it casts the incoming activity to `j` before storing it in the `Activity` field. From how they are used, these are the support `Fragment`, `SwipeRefreshLayout.OnRefreshListener` (it overrides `onRefresh`) and `FragmentActivity`. I'm mapping each one to its public name rather than adding local aliases or wrapper classes. Aliases would keep the confusing names alive and still leave the code out of step with the real library.

Only type names change. The refresh handler still only shows a message and stops the indicator, and the attach logic keeps its instanceof and null checks. The same mapping applies to `FavoritasTab`, `Items`, `ArtistaTab` and `TagTab`. Some of those also call the save fragment's `lists` store through `a`, `b` and `c`, which become `get`, `put` and `remove`. Files beyond these probably use the same names and still need a look. A build check should confirm every fragment compiles. A quick run should confirm that attaching stores the host activity and that pull-to-refresh still fires the listener.